PhotoEditorSaveListener picks between sharing and sending a saved image by checking hard-coded numbers (0, 1, and request code 5) that silently mirror private constants in PhotoEditorFragment. If the fragment's values ever change, the listener breaks without warning. The listener should use the fragment's own definitions, so there is one source of truth.

Right now the listener's onSuccess switches on `action` with the literals 0 and 1. In the 0 case it builds an ACTION_SEND chooser and starts it with request code 5. In the 1 case it hides the views and goes on with the send-to-chat flow. The failure path uses the same 0 and 1 to pick the toast text. Those numbers only work because PhotoEditorFragment happens to declare SAVE = 0, SEND = 1 and SHARE_IMAGE_CODE = 5. Because those are private, the listener cannot name them, so the values were copied. onActivityResult checks against SHARE_IMAGE_CODE, so a drifted 5 would quietly break the share round-trip.

I'll widen the three constants to internal, not public. The listener lives in the same module, and nothing outside it needs them. Then I'll reference them directly in every `when` branch and in the startActivityForResult call. Moving the constants into a separate object is also possible, but it is more churn than this needs. Behaviour should be the same. A test could check that a SAVE action launches the chooser with SHARE_IMAGE_CODE and that a SEND failure shows "Unable to send image".